Two lifecycle bugs on the stranger chat screen. After the activity is paused and resumed while the gender dialog is showing, the free-time countdown appears to run faster than one second per tick, as if a second timer were running. Separately, if the call-type list dialog is open when the screen is recreated, it does not come back. The countdown should keep real time and open dialogs should survive recreation.

The gender dialog shows a remaining-seconds label that ticks down, and pause/resume reloads the free time. My suspicion is that each resume starts a new countdown without stopping the old one, so two callbacks each take one second off per real second. I'd rather have one countdown, stopped on pause or before any reload, than try to merge the two timers' results. The test pauses and resumes the screen, waits, and reads the number. Then it waits three more seconds and asserts the drop is at most four. That tolerance allows for tick timing while still failing if the label falls about twice as fast. Parsing digits out of the formatted string keeps the check free of the locale's number format.

The call-type picker, which opens from selectCallTypeButton in AttachView, is probably built as a plain dialog or a fragment that is not restored. So it disappears when the activity is recreated. It should be a DialogFragment added under the tag "CallTypeSelectDialog", so the fragment manager restores it. The test calls setMinScreenHeight on the AttachView first so the button lays out. It then opens the picker, recreates the screen, and looks the tag up on the new activity. Other dialogs need a different check, such as the audio record sheet, which should close on rotation, and its recorder release.